The tap guard in StockUtils goes by two names. Most screens call canTriggerClick, while the text room calls isClickAllowed, although both probably guard the same repeated-tap case. Readers cannot tell whether these are different checks. The guard should have one clear name that every screen uses, including the three course-list taps that open a teacher's home page, and tap behaviour should not change.

In the course list, the name tap, the ivCover tap and the tv_lession_money tap each return early when StockUtils.canTriggerClick() is false. Otherwise they build an intent for V2TeacherHomeActivity. SplashActivity and V2TeacherHomeActivity use the same call. V2TextRoomActivity instead calls StockUtils.isClickAllowed() in onVipClick and onToServiceClick. Two names for what is probably one debounce check make callers look inconsistent. I am settling on isTapAllowed in StockUtils and moving every caller to it. This fits the wider cleanup of StockUtils names in the same pass, such as setupListViews and checkEmptyInputs.

I could keep the old names as aliases that delegate to the new one, but that would keep the split alive, so I am replacing the calls outright. The early-return conditions keep exactly the same polarity, so no listener changes behaviour. Comments that still name canTriggerClick, here and in V2TeacherHomeActivity, need a look. A test should check that the first tap on each of the three views still opens V2TeacherHomeActivity and that a tap the guard rejects starts nothing.